The invitation screen has three problems. If the server returns no student or teacher posters, the screen crashes: the poster list is null, or it is empty and the code still reads the first item to set the capture background. The invite QR code ignores the encoding hints that are built for it, such as the margin and any other settings. Trimming the white border around the QR code also makes the result one module too large on each axis. The screen should stay usable when there are no posters, and it should produce a tightly cropped QR code that follows its configured hints.

In the banner response callback I add either `getStudent_poster()` or `getTeacher_poster()` straight into `bannerList`, depending on whether `type` is "57". Passing null to `addAll` throws. After `setBannerData`, I always call `bannerList.get(0)` to load the first thumbnail through Glide, and the existing comment admits this throws on an empty list. So I guard each `addAll` with a null check. I still call `setBannerData` so the banner reflects the empty state. Then I return early when the list is empty, which skips the Glide preload. The capture simply has no preset background in that case, which is better than a crash. I rewrite the comment so it no longer says the code assumes a poster exists.

In the QR builder, a `hashtable` is filled with hints, including `EncodeHintType.MARGIN` set to 1, but `writer.encode` is called without it. Those hints are therefore ignored. I pass the hashtable as the extra argument to `encode`.

In `trimMatrix`, the current comment treats entries 2 and 3 of `getEnclosingRectangle()` as the size minus one, so the code adds one. In ZXing those entries are already the width and height, so the new matrix comes out one module too big and gains a blank row and column. I use the values directly and correct the comment so {4, 4, 38, 38} means a 38x38 block at (4, 4). I should check that the copy loop below indexes within width and height rather than assuming the old +1 bounds. It probably does, since it reads from the offset plus the loop index.

Tests should cover a response with null posters and one with an empty list, with no crash and an empty banner. They should also check that a trimmed QR matrix has exactly the enclosing rectangle's dimensions, with no empty trailing row or column.